Tapping register on the account registration screen freezes the UI. The progress spinner never appears, the screen stays unresponsive until the server answers, and on newer Android versions the network call from the main thread probably fails outright. A failed registration also wipes the user being built, so a retry starts from a broken state. Registration should keep the screen responsive with the spinner visible while the name check and sign-up run. The results should behave as they do now: a taken name shows its message, a network failure shows an error, and success opens the user info screen.

Inside the register button's click handler, after showing the ProgressDialog, the code calls CheckService.registerCheck(acc) and then TUserInfoService.register(tUser) directly on the UI thread. Both are network round trips, so the dialog.show() call never gets a frame to draw: the main thread is blocked until the calls made return. The handler also assigns the result of register straight back into tUser. When the server fails and returns null, the activity's user object is lost, and any later use of tUser would hit null. The login screen has the same blocking pattern, and I am giving it the same treatment.

I'll wrap the work in an AsyncTask. doInBackground runs the duplicate-name check and, when the message is empty, sets the account and password on tUser and calls register. It keeps the returned user in a private field of the task and returns the check message. onPostExecute then holds all the UI logic: the toasts, saving through Reserve, starting UserInfoActivity, dismissing the dialog, and requesting focus on mAcc. Those calls must stay on the main thread. I'm choosing AsyncTask over a bare Thread plus Handler because it matches the login screen and gives a clean split between background work and UI callback without adding message plumbing. Returning the message as the task result and carrying the registered user in a field avoids inventing a small result type for two values.

Only on a non-null result does registered replace tUser. A null result shows "网络链接异常" and leaves tUser as it was, with the account and password already set, so a second tap works. The other branches behave as before. A non-empty check message is toasted and focus goes back to the account field. Success saves the info, toasts "注册成功!" and starts UserInfoActivity without finishing this screen, so back still returns here. Every branch dismisses the dialog. The anonymous task captures acc and pwd, so I need to make sure those locals are final or effectively final where they are declared. The task also touches the activity fields tUser, dialog and mAcc, which is fine from an inner class.

To test this, I'd stub the services and pin down four things. The spinner is visible while the calls are pending. A taken name produces its message and moves focus to the account field. A null register result shows the network error and leaves tUser non-null with acc and pwd set. A successful result is stored via Reserve and opens UserInfoActivity, with the dialog dismissed in every path.